The chat screen opens with both the driver board and the passenger board empty. Posts appear only after something else triggers a fetch. Pulling up at the bottom of either board does nothing, so older posts can never be reached. Each board should show its newest page as soon as the screen opens. Pulling up should append the next page for as long as the server reports more posts than are shown, and pull-up should switch off once everything is loaded, as it already does on the other list screens.

Right now `ChatActivity` creates `driverChatLAdapter` and `passengerChatLAdapter` and attaches them to their `PullToRefreshListView`s, but nothing fetches data in that setup. Both `onPullUpToRefresh` callbacks are empty. The success branches of `getDriverChats` and `getPassengerChats` append the returned rows and call `notifyDataSetChanged`, and they stop there. They never advance the adapter's `pagenum` and never touch the list's mode. So a freshly opened screen is blank. Even if the user pulls up, the next request would probably ask for the same page again.

My fix has three parts. First, I call each board's loader once, right after its adapter is set, so the first page arrives on open. Second, each pull-up callback calls that same loader. Third, after a successful load I compare the response's `totalnum` with the adapter's list size. If rows are still missing, I increment `pagenum` and set the mode to `BOTH` so pull-up stays available. Otherwise I set it to `PULL_FROM_START`. This mirrors the pattern the comment attributes to the other list screens, so paging behaves the same way across the app. I could leave the mode at `BOTH` permanently, but then a user at the end of the list could keep pulling and firing requests for empty pages. Tying the mode to `totalnum` avoids that.

I only increment `pagenum` after a successful append, and only when more rows remain. A failed request or a `code == 2` logout therefore does not skip a page. I haven't confirmed whether pull-down refresh resets `pagenum` and clears the list before reloading. If it doesn't, a refresh after paging would append duplicates, so that path still needs a look. I'm placing the initial fetch in the view setup rather than in a lifecycle hook that runs on every resume. A resume hook would probably re-append the same page each time the activity comes back to the front.

Loading on open changes the assumptions of the existing test, `postsAndRepliesOnThePassengerBoard`. The server and its boards are shared by every test, so the passenger board can already hold posts when the screen opens. Waiting for `list.size() == 1` after sending, or `== 2` after replying, no longer holds. I need a small helper, `loaded`, that asks `chatlist` for the current `totalnum` and waits until the adapter holds `min(10, total)` rows, which is how I expect the first page to be sized. The existing test calls it before interacting. After each send, I wait until the newest entry's content matches what was just posted, instead of counting rows.

The new test posts two entries to the driver board. Sending there needs a verified car, so it registers one and calls `verifyCars`. It posts ten more numbered entries plus a final "最新" to the passenger board. It then opens the screen and waits for both boards to load. It checks that the newest post heads each board and that the passenger board holds exactly 10 rows.

After that, the test pulls up using `pullUp` from `CreditActivityTest` and waits for more than 10 rows. It asserts that row 10 is "帖3". Boards are newest first, so the first page holds "最新" and nine of the numbered posts. The next page must start with the oldest passenger post this test created, whatever other tests posted earlier. Together these checks pin down loading on open, the `pagenum` advance, and pull-up staying enabled while rows are missing.